The "Man" app's launcher tests cover the splash screen, the login-type choice and email login, but WeChat sign-in is only exercised as staying signed out. Nothing checks the path where a WeChat user binds their WeChat identity to a phone number and later signs in with WeChat alone. We want coverage showing that once a WeChat id is bound to an existing phone account through the SMS-code flow, a later WeChat sign-in with the same union id lands on that account and stores its token. Without this, breakage in binding or third-party lookup would go unnoticed.

Today the launcher test class drives splash, SelectLoginTypeActivity and email login against the local job server. It ends by checking that the stored token maps to the email user. WeChat only appears as the signed-out case. The bind screen, WXRegisterRActivity, takes a WXUserInfoBean from the "wxUserInfoObj" extra, a mobile number, an SMS code and a save action. None of that is exercised, and neither is the follow-up WeChat login, where the app calls the server's login!checkThirdParty with the WeChat id.

I'll add one test that runs the full round trip. It seeds an account with username 13800000021. It builds a WXUserInfoBean with a unionid, openid, nickname and head image URL. Then it launches the bind activity with that bean, types the phone, taps tv_get_code, waits for the server to record an SMS code, enters it and taps tv_save. The bind step counts as done once the activity is finishing. I could assert on a request log instead, but finishing is what a user sees, and the real proof comes from the second half anyway.

For the second half I don't drive the WeChat SDK, which can't run under Robolectric. Instead I call SelectLoginTypeActivity.authorizationCodeSuccess directly with a WXAuthorizationCodeBean carrying the same unionid. That is the point where the real SDK callback hands control to app code. I wait until the activity starts something, then read the "token" shared preference and check that the server resolves it to username 13800000021. This pins down the thing that matters: checkThirdParty finds the account through the bound union id, not through some fresh account. It also depends on the server fake supporting SMS codes, binding and third-party lookup, and that still needs a look. The awaits on the SMS code, on finishing and on the next started activity cover the asynchronous network calls.

The test needs imports for the two WeChat beans, and the class comment should mention the bound-phone case. The email flow's assertions stay as they are.